Binding classes set plain text through several project-local TextBindingAdapter helpers, which live in different packages (app.textbinding, app.binding, app.adapters, app.text and others). All of these should go through the standard data-binding text adapter instead, so text binding behaves the same everywhere and the duplicate helpers stop being needed.

In ResultSummaryItemBinding, executeBindings always applies the TOP card background. When the dirty flags intersect 0x3, it passes viewModelName to app.textbinding.TextBindingAdapter.setText on valueText. Sibling bindings do the same job through their own look-alike adapters, for example app.binding.TextBindingAdapter and app.adapters.TextBindingAdapter. That scatters one concern across packages. I can't be sure these helpers behave the same, for instance with null text, without reading each one.

The simplest consistent fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText in every affected binding. Here that means swapping the import and the call, and leaving the 0x3 mask and the background logic untouched. I still need to confirm that a null or unchanged viewModelName is handled acceptably by the AndroidX adapter, since it probably skips setting text that hasn't changed. A test should check that valueText shows the name after a rebind and that a null name doesn't crash. Any local adapters left without callers can be deleted after that.